The Text To Speech toggle in Settings can act on an outdated on/off value. After the screen reloads the saved setting, tapping the switch may still use whatever value it held earlier. It can then show the confirmation dialog when it should turn off, or the reverse. Each tap should act on the saved setting.

Right now the click listener on binding.sixthSettingLayout.toggleSwitch branches on a `state` variable that it captures. The function near the tab-hiding code reads PrefKeys.ttsState from PreferenceStore into a fresh local `val state`. That local never reaches the captured one, so after the screen is shown again the listener can still hold an old value. I'll keep the loaded preference string in the `currentState` field and have the listener set `state` from `currentState.equals("true", true)` at the start of each click. The existing off path and the Yes/No dialog path stay as they are.

Re-reading PreferenceStore inside the listener would also work, but the loading function already fetches the value, so reusing it keeps a single read path. I still need to check whether `currentState` is updated when the user confirms "Yes" or turns the switch off. If it isn't, a second tap without a reload would use the old value, and the comment about the confirmed value would be wrong. A test should reload the screen after changing the setting, then tap and check that the dialog appears only when the saved value is off.